The background task classes that talk to the order and trade services carry meaningless numbered names for their handlers, such as handler13, handler14 and handler15. Their constructor parameters have names like manager1, orderId1 and taskType. This makes it hard to tell which argument does what. Please give them descriptive names without changing behaviour.

DeleteOrderTask stores the handler it signals after the right is revoked in a field called handler13. Its constructor takes manager1, orderId1 and a parameter named handler, then copies them into manager, orderId and handler13. The class comment also refers to handler13. Sibling tasks such as FetchOrderTextTask, ComprehensiveRightTask, BatchDriverTask, RemoveRecordTask and FetchTextByIdTask follow the same pattern. Some of them name a meaningful argument taskType, so callers have to count positions to know which string is which. That is risky in ComprehensiveRightTask, where nine strings sit side by side.

I'll rename the field to resultHandler in each task and give the constructor parameters the same names as the fields they fill, assigning them through this. Using one shared name for the signalled handler keeps the tasks consistent, rather than choosing a new number or name per class. The class comments need to say resultHandler too. Nothing else changes. doInBackground still sends MSG_DATA only after revokeRight returns normally, and the fields stay package-private and final. Callers pass arguments by position, so they should be unaffected. Anything that reads handler13 or the other old field names directly would break, and that still needs a look. Existing tests should pass unchanged. A useful check is that a successful revokeRight produces exactly one MSG_DATA on the result handler, and a thrown BusinessException produces none.